The image picker's click listener still asks for camera and storage permissions through the old camera helper's listener interface. The share and capture screens are moving to one shared permission request, where the callback hears once whether everything asked for was granted. The picker should use that same flow.

Today the inner Callback class of ImagePickClickListener implements CameraHelper.PermissionListener. Its outer field lets the save callbacks reach the enclosing listener. The capture and share screens now get a single permission helper, CameraPermissionHelper. It asks only for permissions that are still missing. If none are missing it calls onGranted at once. Otherwise the screen forwards onRequestPermissionsResult to handlePermissionResult. That method checks the request code and the pending callback, clears the callback, and calls onGranted only when the result array is non-empty and every entry is granted. Any other outcome calls onDenied. I am switching the import and the implemented interface to CameraPermissionHelper.Callback.

I am not using the PermissionCallback subinterface. That alias is kept for the contract share screen, and the picker only needs the plain callback. The Callback class must now define onGranted and onDenied. The old listener's methods probably have different names, so those methods need a look and a rename. Whoever starts the request also has to change: it should build the helper from an Activity (getActivity can unwrap the view's context) and pass this Callback. The hosting activity must forward permission results to the helper. A test should check three cases: granted runs the pick or save path, denial or an empty result goes to onDenied, and a permission that is already held runs onGranted right away.